The WrappedACLPermissions constructor takes two parameters named `ga` and `gaCaptions`, which say nothing about what they hold. These names also appear in its Javadoc. Anyone calling or maintaining the constructor has to guess their meaning. The parameters and the doc should use names that plainly describe action names and action captions.

Today the constructor takes `names`, `captions`, `ga` and `gaCaptions`. It builds one PermissionRecord per entry in `names`, reading the other three arrays by the same index. The `ga` and `gaCaptions` arrays carry, per permission, a list of names and a matching list of captions, which probably describe the actions a permission grants. The abbreviation is unclear, so readers have to dig into PermissionRecord to find out. I'll rename them to `actionNames` and `actionCaptions` and update the Javadoc to match. The doc will still say the arrays are read in parallel by index and must be at least as long as `names`.

This is a pure rename. Behaviour stays the same: same argument order and types, same loop, same PermissionRecord call. Java callers pass arguments by position, so no caller needs to change. No new test is needed, and the existing construction tests should pass unchanged.